Every usage report in the app passes the command id 2102 as a bare number. The literal is repeated across the banner and ad presenters, the feed, channel, favorite, subscribe and uploader presenters, and the WeChat and Weibo share callbacks. Nothing says what 2102 means. Changing it means editing each call by hand, and a typo at one call site would go unnoticed. We want this id defined once under a meaningful name and used from there. The reported values and the rest of every call must stay exactly as they are today.

BannerPresenter reports through Reporter.report with a leading 2102 at every call site. That covers the banner click, the click with a prepared reportData map, the .apk install tip, and the onYesClick and onNoClick handlers. The other presenters and the two share activities use the same literal. The key/value pairs after it (2 for channel, 20 for scene, 50 for ad type, 101 for id, and so on) carry the event details. The 2102 is the command that groups them as "use" reports. Because it is only a number copied into many places, nobody reading the code can tell its meaning, and nothing stops one site from drifting.

I'll add a small constants holder, ReportCmds, in a constants package with kReportCmdIDUse equal to 2102. Each presenter or activity imports it and passes it where the literal was. I'm using a named static int rather than an enum or a new Reporter overload. That keeps the existing Reporter.report signatures untouched, and the compiled value stays identical. The payload keys also look like numeric literals, but I'm leaving them alone for now. This change is only about the command id. The SubscribePresenter call that was split across two lines can be collapsed to one while I'm there.

The main risk is a missed call site, or a wrong value for the constant. After the edit I'll search the whole project for any remaining 2102, including files I don't usually touch. A test, or at least a check, should pin kReportCmdIDUse to 2102. Ideally it should also verify that a banner click still sends the same command and parameters to Reporter as before.